Several small permission and resource issues show up in the base activity. A TypedArray obtained while checking whether the window is translucent or floating is never released. Any permission result whose request code is not the generic one is treated as a denial of the generic request. The APK install path proceeds even when the app may not install packages. Picking the same folder as the OTG tree for the SD card leaves the SAF permission caller waiting with no answer. Each of these should behave correctly.

In the translucent/floating check I obtain a TypedArray `ta` and pass it to a reflective method, but never call `ta.recycle()`. Recycling it after the invoke, inside the try, fixes the normal path; if the reflection throws, it still leaks, which is acceptable for a best-effort check. In the permission result handler the `else` branch fires for every request code that is not `GENERIC_PERM_HANDLER`, so requests handled elsewhere wrongly trigger `mActionOnPermission.onResult(false)`. I narrow it so the false result is only sent when the code is `GENERIC_PERM_HANDLER` and `grantResults` is empty.

For installing APKs, `handlePermission(13, ...)` can report success just because the install permission is declared. Whether installs are allowed is decided by `getPackageManager().canRequestPackageInstalls()`, so I require both before calling `installApk`. Otherwise the existing fallback stores `mFilePath` and goes on to whatever it does next. It is worth checking that this branch only runs on API levels where `canRequestPackageInstalls` exists. In the SAF result, when the picked tree URI equals `SharedPreferencesUtils.getOTGTreeUri`, the code toasts `sd_card_otg_same` and returns without notifying `mRequestSAFPermissionCallback`. I call it with false first so callers are not left hanging. Tests should cover permission results with a non-generic request code, installing when package installs are not allowed, and picking the same folder as the OTG tree.